The word-mode print output has three problems. Running the split step more than once appears to pile up stale pages. The last line of words in a lesson can go missing or come out empty. The "第N页" page label sits right of centre instead of centred in the content area. Each print should have a fresh page set, every word line, and a centred page label.

In splitData, lines is reset to a new list but pages is not. pages is probably filled later in the split, so a second call (a re-layout or re-print) would likely add new pages after the old ones. I will reset it alongside lines. In the line-building loop, the pending wordsLine is only emitted when the check at the bottom of the loop body runs on the last index, i == pinyinList.size() - 1. If that last iteration ends early, the trailing words are lost. If the line was just flushed, an empty line can still be added. I will move the emit to after the loop and guard it with !wordsLine.isEmpty(). This covers an empty pinyinList and early exits from the last iteration, and it adds no blank lines. Keeping the index check inside the loop would still miss the early-exit case.

For the footer title, the x position is contentWidth / 2 + rect.width() / 2. That ignores marginLeft and shifts the text right by its full width. The right start is marginLeft + contentWidth / 2 - rect.width() / 2. This assumes textPaint uses left alignment, which I still need to check. The logo is already drawn at marginLeft, so the label now uses the same left edge. Tests should check that calling splitData twice gives the same page count, that the last partial line survives with no empty line, and that the title's x centres on the content area.